The login result callback in the phone login fragment uses parameter names such as paramInt, paramLoginResp and paramString. They say nothing about what the values are, which makes the result handling hard to read and review. I want the constructor and onLoginResult parameters to have names that describe their meaning, matching the naming used in the other message-code callbacks. Every login outcome must behave exactly as it does today.

Right now onLoginResult compares paramInt with ViewIds2.resultSuccess, resultKeyInvalid and resultServerMessage. On success it saves the login session with the stored phone. On the key-invalid result it removes the "seltalix_publickey" entry from the "seltalix_sp" preferences, shows a toast, sets result 5 and finishes the activity. On a server message it toasts paramLoginResp.getDesc(), and anything else toasts the code. After every branch it dismisses owner.progressDialog. The logic is fine. The trouble is that a reader has to work out what paramInt and paramLoginResp mean. I'll rename them to resultCode and resp, and rename the constructor arguments to fragment and phone. I'm also renaming the parameters in SendCodeCallback and CountdownDialogCallback to the same resultCode/desc/fragment style, so the callbacks read alike.

These callbacks have the same overall shape, so a shared helper is an option. I'm not doing that here because it would change structure and risk behaviour, and this task is about readability only. The constructor parameter phone now shadows the field, so the assignment must stay this.phone = phone. I'm leaving the null handling of resp in the server-message branch as it is. A test should pin down every branch: session saved with the phone on success; on key-invalid, the preference removed, result 5 set and finish called; the description toasted for a server message; the code toasted otherwise. It should also check that the progress dialog is dismissed in all four cases.